Every signed-in Robolectric test repeats the same two-line sign-in: it logs in the test account through the system repository and then hands the token and user to the login context. Tests should sign in through one shared step so the account and the wiring are defined in a single place.

Right now each test that needs a user, such as AskqueActivityTest, ExamActTest, HomeFragmentTest and the others, starts the fake server with AppRun.server() and then signs in on its own. It calls RepositoryFactory.getSystemRepo(app).login("13800000000", "123456").blockingFirst() and passes the result's token and user to getLoginContext(app).Login. The phone number, the password and the two-step wiring are copied into every file. If the credentials or the way the login context is set up ever change, every test has to be edited. AppRun already gives the tests a shared server() entry point, so a sign-in helper, AppRun.signIn(app), belongs next to it rather than in a new base class that all the tests would have to extend.

In each test I replace the two lines with the helper call and drop the imports that are no longer needed. Login goes in every case. RepositoryFactory is removed only where nothing else uses it. In AskqueActivityTest and HomeFragmentTest it is unused. Most other tests still call getLoginContext for their intentTo… navigation, so they keep it. The helper has to do exactly what the inline code did, including blocking for the first result, so that the tests behave the same. The existing tests passing unchanged is the check that nothing changed.